The composable content callbacks in app.ui, such as BadgeLambda and its siblings, still implement an opaque three-argument callback interface. They use an entry method named `a`, a null-check helper and a unit singleton that all have unclear names. Anything that expects a standard Kotlin three-argument function cannot use them directly, and the code is hard to read. Move them onto the standard Kotlin function types, parameter checks and Unit result. Keep what each callback renders and when it skips exactly the same.

Today BadgeLambda implements ke.f_2 and exposes its logic through a method `a(Object, Object, Object)`. It switches on `opcode`. Case 0 casts the receiver to z.o0_2, checks it against "$this$Badge", and emits the badge count as decimal text. The default case takes a BoxScope-like receiver, checks it against "$this$BadgedBox", and draws a badge only for a positive count. Both branches skip to `composer.N()` when `(changed & 81) == 16` and `composer.x()` is true. Both return `wd.p_2.a`. One problem is that these helpers have unclear names. They are probably equivalent to Kotlin's Function3, Intrinsics and Unit, but nothing in the code confirms it.

My plan is to implement kotlin.jvm.functions.Function3 and rename `a` to `invoke` so the @Override still binds. I'll use `Intrinsics.checkNotNullParameter` with the same receiver-name strings and return `Unit.INSTANCE`. I'm keeping the opcode switch and the skip condition untouched rather than restructuring into separate classes, because behaviour must not move. The same conversion has to land in ComposableLambdaHolder, AnimatedLabelContent, TopAppBarContent and PdfCardContent. In those files, `le.l_2.b` becomes `Intrinsics.checkNotNull`, and `ke.a_2` casts become Function0. Callers that invoke `.a(...)` on these objects, or that type them as ke.f_2, still need a look. I should also confirm the old types really match the standard ones in arity and contract before relying on that.

A test should pin down a few things. Case 0 renders "3" for a count of 3. The BadgedBox branch draws nothing for zero or a negative count. A null receiver still throws with the "$this$Badge" or "$this$BadgedBox" parameter name. Each invoke returns Unit.INSTANCE.